The graph panel code is full of casts that do nothing. The loop variable in the display-info check is already a DataDisplayInfo. The elements taken from the time-series iterator and from the curve vector lists are already the declared types. Each one is still cast explicitly. These casts make the long viewport-building section harder to read, and the IDE and compiler flag them as redundant. I want them gone so the code reads cleanly and the warnings stop. Nothing about how graphs are built, matched or styled should change.

The panel builds its viewports in one long run of near-identical blocks. Each block picks a curve vector by a fixed index: 0, 1, 2, 3 and so on up to 26. It loops over that list, pulls out each element and casts it to TimeSeriesDataSet. It then calls addCurve on the viewport's "Y1" or "Y2" axis, using a style from curveStyleFactory keyed on the data set's type and the same index. Earlier in the file there are two more casts of the same kind. The display-info containment check casts a loop variable that the enhanced for loop already declares as DataDisplayInfo. The partName matching loop casts psIt.next() to HmsTimeSeries.

None of these casts changes the static type. The for-each variable displayInfo1 is declared as DataDisplayInfo, so casting it again does nothing. For the iterator and the curve lists, the code would not compile without the cast unless their element types are already HmsTimeSeries and TimeSeriesDataSet. I will check that psIt and curveVectorList carry those generic parameters before relying on it, and let the compiler confirm. If any of them turns out to be raw, the cast is still needed there, and I will leave that one alone.

The loops themselves invite a bigger rewrite. They repeat the same addCurve pattern across dozens of index/axis pairs and could be folded into a helper taking the viewport, axis name and index. I am deliberately not doing that here. The blocks differ in small ways: viewport weights are written as 0.5, 0.5f, 1.0 or 1.0f, some go on Y1 and some on Y2, and they sit under different conditions. Merging them risks changing layout behaviour, and it would hide the cast cleanup inside a structural change. Keeping this to removing the casts leaves every index, axis name, weight and style lookup exactly as it is.

I am also leaving the (ArrayList<DataDisplayInfo>) cast on displayInfos in the for-each header. That one may be doing real work, depending on how displayInfos is declared. Removing it is a separate question from removing the redundant per-element cast inside the loop. The comment about the linear scan and the matches() call stays accurate, because the loop logic does not change.

On edge cases, a cast to the declared type can only fail on a value the generic type does not allow, and null passes through either way. So dropping these casts cannot change runtime behaviour. An element of an unexpected class could only get into these lists through unchecked or raw-typed code elsewhere. Before, such an element would fail at the explicit cast. Now it would fail at the compiler's implicit checkcast on the same assignment. I do not expect that to happen, but I should still check whether anything adds to curveVectorList through raw types. Only this file changes, and no signatures move.

Since behaviour is unchanged, a test should pin down that nothing moved rather than check anything new. The most useful check builds the panel with curve lists filled for a few representative indices, such as 0, 17 and 26. It then asserts that the viewports get the same curves on the same axes with the same styles as before. A second check covers the containment logic: adding a DataDisplayInfo that matches an existing entry still leaves it marked as contained. Beyond that, a clean compile with no new unchecked warnings is the main confirmation.